The SessionTracker interface has method names that don't match what they track. onSessionStart logs a biometric login, and onTermsAccepted logs a password login when biometrics are set up. onPasswordReset records a logout start, and onPageShown logs a password login. Callers and readers get misled. Rename them to describe the events they actually record, with no change in tracking behaviour.

The implementation makes the mismatch plain. onSessionStart calls trackLogin("Biometric"). onTermsAccepted tracks "Password used when biometric set up", and onAccountCreated tracks "New username used when biometric set up". onPasswordReset sends the "auth.logout" Swrve event plus NewtEvents.logout(). onPageShown takes a credential state, not a page index. onBiometricFailure fires for every biometric event, including NotRecognized and successes, and reports to "app.session.biometricLoginResults". LoginPresenter calls these names in contexts that contradict them. For example, it calls onPasswordReset one second before logging out. So the names are simply wrong, and I'll rename them after what each body does rather than touch the bodies.

This is a pure rename, so every implementer and caller has to follow. That means SessionTrackerImpl, LoginPresenter, and LogouterImpl, plus any fakes or mocks in tests, which probably need a look. I'll leave onPageChanged and onScreenNamed as they are. Existing tracker tests should pass unchanged in behaviour. They only need to verify the renamed calls fire at the same points with the same event payloads.